The Phone message refers to the extended-data type's shared empty instance by a field name that type does not use. So writing, sizing and parsing field 6 (extendedData) cannot resolve against it. Separately, dynamicMethod chooses its behaviour by matching raw ordinal numbers of MethodToInvoke. If that enum's order ever changes, Phone silently does the wrong thing for every request. I want Phone to reference the extended-data default instance by its real name, and to dispatch on the named methods rather than on their positions, so that the class builds and behaves the same as before.

Today, writeTo, getSerializedSize and the MERGE_FROM_STREAM branch of dynamicMethod all fall back to MergedPersonExtensions$PhoneExtendedData.defaultInstance. They use it when bit 0x40 is set but extendedData_ is null, and as the prototype passed to input.a when reading field 6. The field on that type is probably named DEFAULT_INSTANCE. That fits the other message classes changing with this one: each reference is being aligned to whatever name the referenced type declares. Some go toward DEFAULT_INSTANCE, such as CardConfigOuterClass$AllowedDuplicates. Others go toward defaultInstance, such as StickinessSignals, ResponseInternals and Result. So the fix here is to use DEFAULT_INSTANCE at all three sites.

I am not renaming anything on the other type or on Phone. Phone's own static is still called defaultInstance, and IS_INITIALIZED, the tail of MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE keep returning it. Renaming PhoneExtendedData's field back would break every other caller that already uses the uppercase name. Adding an alias field would leave two names for one object. Matching the declaration at the reference site is the smallest change.

The dispatch is a separate fragility. The switch takes method.ordinal() and has cases 0 through 7, so it quietly assumes MethodToInvoke's declaration order. One could keep the integers and add comments, but that still breaks silently on any reorder. Switching on the enum itself lets the compiler check the labels. The mapping I must preserve is: 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. The case bodies themselves stay as they are. MAKE_IMMUTABLE still returns null because Phone has no repeated fields. GET_PARSER keeps its double-checked locking on the volatile PARSER.

On edge cases, a null method throws a NullPointerException whether the code calls ordinal() or switches on the enum, so that does not change. Whatever the switch does after its last case for an unmatched value is unaffected, and I should check that no fall-through relied on integer ordering. In Java, enum case labels must be the bare constant names, unqualified. The null-with-bit-set fallback for extendedData_ keeps writing the extended-data type's default instance rather than skipping field 6. The builder-merge path in the parser still only takes a builder when the presence bit is already set.

Other message classes with the same ordinal switch and mismatched default-instance names are getting the same treatment. I should look over the remaining generated messages for leftover ordinal switches or stale name references, because one missed site is enough to keep the build broken.

Tests should cover several things. A Phone with extendedData set should serialize, report a size equal to the bytes written, and parse back equal. A Phone whose 0x40 bit is set with a null extendedData_ should encode the empty default message. Parsing field 6 twice should merge the two values. Each MethodToInvoke value should return what it did before: an initialized check, this from VISIT, null from MAKE_IMMUTABLE, a fresh Phone, a fresh builder, the default instance, and the same parser object on repeated GET_PARSER calls.